The generated settings implementations for the gecko block list, resource validation and video configs call internal settings helpers whose names do not match what they do. The object that tracks stored versions and migration marks is named like an HTTP client. The context accessor is named like an API factory. The default-value creator is named like a complaint source. Two classes that load locally stored settings have unrelated names. This makes the code hard to read and review. The helpers should carry names that say what they do, with no change in behaviour.

Today `LanroVanBlockListSettings$$Impl` does its work through five helpers from the settings internal package. `ApiFactory.context()` supplies the application context, both for `ExposedSettingsManager.getInstance` and inside `updateSettings`. `AuthHttpClient.getInstance(appContext)` returns the object it calls `client`. The calls on it include `getVersion` and `isMigrated`, keyed by the settings key joined to the interface name. When the stored version differs from `VERSION`, or a migration is pending, `SettingsFetcher.getInstance(appContext).fetch("")` produces the `SettingsUpdate`. Defaults come from `CacheItem.newInstance(DefaultBlockListFactory::class.java, mInstanceCreator).createDefault()`. `mInstanceCreator` is typed as `ComplaintSource`.

None of these names describes its role, and it is unclear why they were chosen. A reader sees an "auth HTTP client" and expects network calls, but it reads and checks stored version records. `ComplaintSource` is just a factory interface that maps a class to a new instance. The sibling files make it worse. `VideoPostOptConfig$$Impl` reaches the same fetch role through a class called `ChainType`. It also imports an `ImageOptions` that probably handles settings JSON. So the same concept has several unrelated names across the generated impls.

I will give the helpers names that say what they are. `ApiFactory` becomes `SettingsContextHolder` and `AuthHttpClient` becomes `SettingsVersionStore`. `SettingsFetcher` becomes `LocalSettingsStore`, and so does `ChainType` in the video configs. `CacheItem` becomes `InstanceCache`, `ComplaintSource` becomes `InstanceCreator`, and `ImageOptions` becomes `SettingsJsonUtils`. In this file only the imports and call sites change. The method names called on each helper stay as they are: `context()`, `getInstance`, `getVersion`, `isMigrated`, `fetch`, `newInstance`. I thought about adding Kotlin typealiases or thin wrapper classes with the new names and keeping the old ones. I decided against it. Aliases would leave both names alive, and the confusing one would keep showing up in the generated code. A straight rename also lets `ChainType` and `SettingsFetcher` collapse into one name, which an alias per file could not do cleanly.

This has to be behaviour-preserving. The version-mismatch refetch keeps its branches, along with the one-SP rule that records the version only after a non-null fetch and the `isMigrated` gate before a forced fetch. Every fallback to `DefaultBlockListFactory` stays too: cached null, parse exception, missing storage value, and null result. `IEnsureWrapper` and the `IEnsure` usage keep their names. `SettingsStorage`, `SettingsUpdate`, Gson and `ExposedSettingsManager` are untouched. One subtlety: `VideoPostOptConfig$$Impl` calls `getContext()`, while this file calls `context()`. I keep each file's accessor call as it is and change only the receiver name. Whether the helper exposes both forms still needs a look.

The renames have to land together in the internal settings package and in every generated `$$Impl` that imports the old names. That includes `GeckoResourceValidationExp$$Impl`, `VideoPostOptConfig$$Impl` and `VideoCenterConfig$$Impl`, and probably more I still need to search for. Otherwise those files stop compiling. If a code generator emits these impls, its templates probably need the same update so regenerated files do not bring the old names back. I still need to check that.

For tests, the main check is that everything compiles and that no old name remains anywhere. After that, a unit test on this impl should confirm the same behaviour under the new names. A `VERSION` mismatch triggers one fetch. An unparseable stored value and an absent one both yield the `DefaultBlockListFactory` default. A non-null value is cached in `mCachedSettings`. An unmigrated key in one-SP mode causes a single forced fetch.